The account creation view model still types its state parameter with the unclear androidx.lifecycle name c1_2 and reads the "accountCreationState" argument through an opaque b(...) call. It should take the standard SavedStateHandle and read the argument with get. That makes the code readable and consistent with the other view models being moved to the same names, and it keeps the existing null checks.

Right now AccountCreationViewModel takes a c1_2 as its first constructor parameter and pulls the boolean out with state.b("accountCreationState"). It then throws IllegalArgumentException if the value is null, because the argument is declared as a non-nullable boolean. Neither name says what it is. The DFU and DFU settings view models are moving the same types to SavedStateHandle and get, so this file should follow. Otherwise the codebase mixes two names for one type, and callers have to know that c1_2 means a saved state handle.

The change itself is small. I swap the import to androidx.lifecycle.SavedStateHandle, change the constructor parameter type, and replace b with get in the argument read. The missing-key handling earlier in the constructor, the null check and its message, and the Intrinsics.checkNotNullParameter calls all stay as they are. Whatever constructs this view model, probably a factory or DI module, needs a look so it passes a SavedStateHandle. A test should confirm that a present true or false value is read back. It should also confirm that an explicit null still throws with the "does not support null values" message.